KeptRecurring.equals compares its nullable id through sk3.g. That helper's name gives no hint of what it does. Other value classes use different helpers for the same null-tolerant check. Equality in these classes should go through one clearly named null-safe comparison, so readers can follow it easily.

KeptRecurring.equals returns false unless id, amountMinor, currency, createdAt and active all match. It checks id with sk3.g and currency with a direct equals call, and compares the primitive fields with !=. What sk3.g does is unclear from its name. Its position in the chain suggests a null-tolerant equality check. The sibling classes use sk3.g, Objects2.g and Objects2.areEqual for the same job, so readers have to guess whether these are all one operation.

I'll switch the id check to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the standard null-safe equality the Kotlin runtime already provides, so I won't introduce or rename a local helper. The currency check stays on a plain equals and the primitive comparisons stay as they are. RecurringExpense, StaffPayment, SoldSale, DayProductRow and PanelDeviceRow get the same swap, and comments naming the old helper get updated.

Tests should cover these cases:
- A null id on both sides counts as equal.
- A null id on one side only counts as unequal.
- Equal non-null ids that are distinct instances count as equal.
- A difference in any single field makes the objects unequal.